The Bill screen and the other list and ledger screens are full of leftover explicit casts on findViewById lookups, plus a scattering of redundant parentheses around single expressions. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Clean these spots up so the code is simpler and warning-free, with no change to what any screen displays or how the bill total is computed.

In Bill's onCreate, the lookups for name, fromdt, mobile, totaltv, ntotaltv, ktotaltv, btotaltv and etotaltv each cast the result to TextView, and the billdetail RecyclerView is cast to RecyclerView. The generic findViewById in the AppCompat stack probably infers the return type from the assignment target, so these casts add nothing and only show up as redundant-cast warnings. Likewise, totaltv.setText(String.valueOf((total/100))) has an extra pair of parentheses. The neighbouring screens repeat the same patterns: BillsList, CrateLedger and CrateLedgerList have casts, and there are extra parentheses in adapter.updateList, in the phone concatenation in CrateLedgerList, and in Ledger's entryhtml.append calls. I'm clearing them all in one pass so the warnings stop reappearing across the codebase.

This should not change behaviour, and I need to check that. Removing a cast only compiles if the declared field or local type matches. The fields in Bill are presumably declared as TextView, and the RecyclerView locals are typed explicitly, so inference resolves correctly. In the parentheses cases, dropping the brackets leaves the operation order the same, and total/100 keeps its existing division semantics. I am only touching the redundant parts, not the surrounding logic. The compiler is the real check. A quick manual run of the Bill screen, confirming that the name, mobile, total and detail list still render, is enough. No new unit test is needed.